The binding classes, including InsuranceOptionBinding, extend a homegrown BindingUtils base that is imported from several different packages (core, binding, base and others). They should all use the standard AndroidX data-binding base. That gives generated and hand-written bindings one consistent parent that behaves predictably.

Right now InsuranceOptionBinding extends core.BindingUtils and calls super(1, view, obj), which passes the local field count first, then the root view, then the binding component. Its sibling classes import BindingUtils from core, binding, base, bindingbase or bindingcore. So there is probably no single shared base across them. I want every one of them to extend androidx.databinding.ViewDataBinding. That class takes its constructor arguments in a different order: component, root view, field count.

Swapping only the import is not enough, because each super call has to be reordered. Here it becomes super(obj, view, 1), and the count 1 has to stay the same. Pass-through bases such as ViewBindingBase and BaseCardBinding need the same reordering. Their doc comments that name BindingUtils should name ViewDataBinding instead. A compile check is the main safeguard. After that, I should confirm that the old BindingUtils classes have no remaining users, and that each binding's component and root view still resolve correctly.